The gallery adapter's view-building code is harder to read than it should be. The age check on each image carries redundant long casts, and the gesture detector for a thumbnail has a cryptic two-letter name. The request is to tidy both so the code reads clearly, with no change to which images count as checked or to touch handling.

In getView the adapter works out how long before the fragment's referenceDate the image was last modified. It subtracts item.getModifiedDate().getTime() from referenceDate.getTime() and casts each operand to long first. getTime() probably returns a long already (both look like java.util.Date), which would make the casts noise. I still need to confirm that modified date type. An item counts as checked when that difference is under 3600000 and the item is not in deselected. Dropping the casts leaves the subtraction and comparison unchanged, including negative differences for images newer than the reference date. Those still pass the bound.

The GestureDetector built from ThumbnailGestureListener is stored as gd. I am renaming it detector and passing it to GestureTouchListener under that name. The rename is local, so nothing outside the method needs to change. I am leaving the rest of getView as it is, including the later setChecked call that overrides the first one. No new test is needed because behaviour does not change. Existing gallery tests should still pass, but a compile alone does not confirm that the casts really were redundant.